The confirm-order-cancellation fragment no longer builds against the current presenter, view, fragment base class and optional utilities. It refers to members and helpers under names those types do not expose, and it uses the mapper and empty-optional value in forms that do not match their current definitions. The screen needs to compile and keep behaving as before. View events should still be combined with the latest cancellation reasons, both model subscribers should share one upstream, the selected reason should persist across resumes, the keyboard should hide before navigation, and back should go through the fragment's back handling.

Today the fragment wires the screen using names that do not line up with the APIs it depends on. It reads `presenter.eventScheduler`, `presenter.cancellationReasons`, `presenter.models` and `presenter.navigationEvents`, and it starts the reasons stream with `None`. It passes `CancellationReasonsOptionalMapper` as if it were an object, and it subscribes with a `SubmissionResultConsumer`. It registers the presenter as a lifecycle observer. It also uses a `+=` operator and `subscribeToNavigation` on the fragment, and it assigns a `backButtonClickListener` property on the view. The mapper is now a class typed from `CancellationReasonsResponse` to `Optional<CancellationReasonsResponse>`, so it has to be instantiated. The empty value to start with is `EmptyOptional`. The handler's sibling code is moving to `orNull()`, `reasons.reasons` and `subscribeOn`, so the fragment should follow the same vocabulary.

I am keeping the wiring shape and fixing only the names. The presenter exposes `scheduler`, `cancellationReasonsStream`, `eventStream` and `refreshSubject`, and tracks subscriptions through `track()`, which the handler already uses inside `with(presenter)`. I'll use the same idiom here instead of a separate `addDisposable` call on the presenter. The handler does its work through side effects on the presenter's subjects, so the per-event result carries nothing. I'll subscribe with `Functions.emptyConsumer()` and keep `FailureLogger`, rather than keep a dedicated consumer. On the fragment side I'll use `addDisposable` for every subscription, including `connect()`, and `observeNavigation` for navigation. Rather than adding the presenter as a lifecycle observer, I'll hand it to `addDisposable`. That probably relies on the presenter being a disposable whose teardown the fragment owns. I should confirm that it still gets whatever lifecycle callbacks it used to depend on.

The ordering matters and must stay as it is. `publish()` holds emission until `connect()`, and `connect()` is called only after both model subscribers and the navigation observer are attached, so none of them misses the first model. The reason-index subscriber still has no `observeOn`, so it writes `reasonId` on whatever thread models arrive on. Until reasons load, the `withLatestFrom` pairs each event with the empty optional. The handler then only emits `ReasonSelectionEmpty`. For `CancelOrder`, the `retailerComment` type is becoming `String?`, which the view has to produce consistently.

A test should pin several things down. An event sent before reasons arrive yields only `ReasonSelectionEmpty`. Once reasons arrive, a selection reaches the presenter. Both model subscribers receive the first emitted model, and `reasonId` takes the selected index from a data state. `hideKeyboard` runs before each navigation event is handled, and tapping back invokes `handleBackNavigation`. A failure in the event chain should be logged rather than crash the stream's subscriber.